The unchecked config getter on OrgConfigInheritance should return the same config for an organization that the regular per-organization lookup returns. A test should show that a provider stored for an org comes back through the unchecked call, because callers rely on it to match the checked path.

Right now getConfigUnchecked calls loadConfig and turns PortalException, SQLException and ConfigException into a ServiceStateException. The unchecked variant should be a thin wrapper over the normal org lookup, so I want it to delegate to getConfigForOrg. Otherwise it can drift from what the checked API resolves. Since getConfigForOrg probably throws only SQLException and ConfigException, PortalException has to come out of the multi-catch, or the compiler rejects it as unreachable. I should confirm that signature. The wrapping into ServiceStateException with the original message stays as it is.

The test belongs in OrgConfigInheritanceTest. It creates an org with no parent, inserts a RemoteSigProv named "A" with that org's id through the repository from createRepository, then calls getConfigUnchecked with PROVIDERS and asserts the name comes back as "A". That pins down that the unchecked path reads what is actually stored for the org, not just that the call completes.